The 0xAD date reads on the status screen, and the matching read on the options screen, request a fixed 12 bytes instead of as many bytes as the date buffer they fill holds. The length asked of the unit should follow the buffer, so the two cannot drift apart.

In two places, getUnitStatus and the refresh after a date change, the code reads the unit date with ADatcom.aGetData1((byte) 0xAD, 12, 2). A comment there says the 12 bytes must parse, and dateSuccess stays -1 on any failure, so the screen shows "Error". The literal 12 is a second copy of the size of date, the buffer that aGetData1 probably fills. If that buffer changes size, the request and the parse disagree. The read could then overrun the buffer, or leave part of it unfilled while still counting as a success. OptionsActivity makes the same 0xAD call, so I will change all three together.

Passing date.size() ties the request to the buffer. The other choice, a shared constant, would still need to be kept in sync by hand. I still need to check that date is sized before these calls, because a size of zero would request nothing. The failure path through getRetval stays as it is. A test should check that the length passed to aGetData1 equals date.size(), and that a date read of that length still parses and shows up in the label.